The package UI tests repeat the same setup steps in many places. Each test defines a connection as user1 with the same password and host, then opens its packages. Each test that edits connection properties selects the connection, clicks Properties and finds the preference dialog by hand. Some general helpers, such as showing a property page, live in the packages test helper class instead of the shared fixtures. This copy-paste makes the tests long and easy to let drift. The tests should read as plain intent and share one way of doing each step.

Today each test in PackageErrorTest sets up its connection with the same two calls: `defineConnection(conn, "user1", "PASS1", "SCMDEV")` followed by `showPackagesOf(conn)`. The password test goes further. It calls `select(REPOSITORY_VIEW, conn)`, then `menu(REPOSITORY_VIEW, "Properties")`, then `shell(PreferenceDialog.class)` to get the dialog. After that it uses `showPage` from `Packages` to reach the repository property page. PackageListTest repeats the Properties sequence. It also has its own `quickFilter(viewer, index, text)` and drags in SWT imports to drive it. The `Packages` helper class has grown to hold `check`, `menuState` and `showPage`, with raw menu and preference-manager code. None of those are specific to packages.

The fix has two parts. First, the "standard user on the standard host, then show packages" setup becomes one call in `Packages`, `open(name)`. It returns the `Connection` in case a caller needs it. Second, the generic UI steps move into `Fixtures`, where every test area can use them: opening Properties on a view item as `properties(view, item)`, `showPage`, `check`, `menuState` and `quickFilter`. I could leave `showPage` in `Packages` and only add `open`. But `showPage` is about preference dialogs, not packages, and the other test files are being moved the same way. Keeping it split would mean importing the same kind of helper from two places.

In this file, both tests switch to `open(conn)`. The password test gets its shell from `properties(REPOSITORY_VIEW, conn)` and imports `showPage` from `Fixtures`. After that, the imports for `defineConnection`, `menu`, `select` and `PreferenceDialog` are no longer used and go away. `REPOSITORY_VIEW` stays because `properties` takes it. `shell` stays imported; I need to check that something else in the file still uses it, or the build will warn.

There are some edge cases to watch. `open` hard-codes user1/PASS1/SCMDEV, so any test that needs other credentials keeps calling `defineConnection` directly. PackageListTest still imports it and `showPackagesOf`, which is fine. Connection names with quotes and braces, like `PKG'S {ERR}`, must still pass through `open` to both `defineConnection` and `showPackagesOf` unchanged. `properties` has to keep the old order: select the item, run the Properties menu, then wait for the `PreferenceDialog` shell. Otherwise the wrong-password test could grab a stale shell. The other test files and `Packages` must move their imports at the same time, or compilation breaks.

This is a refactor of the tests, so the proof is that behaviour stays the same. The refused-requests test should still log the server messages. The wrong-password test should still open the repository property page, type into `passwordField`, press "Apply and Close", and see the server's refusal. Every package test should pass as before, with no new waits and no timing changes.